The invite record screen needs each tab's list (finished and in-progress invites) a page at a time, with a total count. Today the invite-history call asks by username and last promotion id and only gets names and dates back.

Today `getInviteHistory` in `WebApiClient` takes `username`, `pageSize`, `page`, `shopId` and `lastPromotionId`. It passes them unchanged to `webApiService.getInviteHistory` and unwraps the body. Its comment says paging goes by page number and `lastPromotionId` together. The GetInviteHistory endpoint has to be asked a different way: a history `type`, the `page`, a `count` of items, the `shopId` path value and the `memberId`. The response also changes shape, to a total plus a history list.

I keep the client a thin pass-through and take `type` as a plain String rather than an enum. It ends up as a query value, and the repository can hand over `InviteHistoryType.getTypeName()`. The Retrofit interface has to change at the same moment. Because every argument is positional, I want the parameter order to match there and in the repository's calls. Those call sites in `InviteCodeRecordRepo` still need a look, to check that each value lands in the intended slot. A test should pin down four things:
- the query string carries `type`, `page`, `count` and `memberId`;
- `shopId` goes into the path;
- `TotalCount` and `HistoryList` parse;
- `unwrapBody` still surfaces errors.